The client detail screens (sale, cash, product history, finance list and unpaid lists) are routed by bare numbers like 52, 62 and 77. These are scattered and duplicated across adapters, fragments and presenters. They should use shared named config values, so each flow is readable and the values cannot drift apart.

Today SaleHistoryAdapter.onItemClick checks configFlag == 52 to choose the sales-document path over the purchase path, each behind its own permission check. SaleHistoryFragment returns 52 or 62 from getConfigFlag. SaleHistoryPresenter switches on those same literals to pick the customer or supplier query. If one site changes or gets a typo, a tap can open the wrong document type. The same pattern repeats for 50/60, 51/61, 54/64, 55/65/56/66 and 77.

I'll give each value a named constant in ConfigRefreshHelper and use it everywhere, instead of adding per-module enums. The constants have to be compile-time constants, because several of them serve as switch case labels. Each one must keep exactly its current number, so the wiring of these screens stays the same. A test should pin that the customer sale-history flag still opens sales documents and any other flag still opens purchase documents.